For the "მთავრული" reader font, choosing medium or bold loads different font files (book and regular) than light. We want all three Mtavruli weight options to render with the light font file, so the font looks the same whichever weight is picked. The weight options must still exist and stay selectable, so saved reader settings keep working. The "მხედრული" family must keep its three distinct files.

Right now `ReaderFontFamily` maps `GL_MKAFIO_LIGHT` to `R.font.gl_mkafio_light`, `GL_MKAFIO_MEDIUM` to `R.font.gl_mkafio_book` and `GL_MKAFIO_BOLD` to `R.font.gl_mkafio_regular`. The doc comment explains this as mirroring how FontFamily lists the family's files. The goal is for every Mtavruli entry to use the light file. The simplest fix is to set `fontResId` to `R.font.gl_mkafio_light` on the medium and bold entries and rewrite the comment, which would otherwise be wrong, to say that the weights now differ only by their `ReaderFontWeight` value. I could drop the medium and bold entries instead, but code that switches on these constants or restores a saved choice by enum name or ordinal would probably break. Keeping all three entries with their own `fontWeight` is safer.

One edge case is that `fontResId` stops being unique. Any code that looks up an entry by resource id, or removes duplicate entries by it, needs a look, because three constants now share one id. The book and regular font resources may also be unused afterwards. The FontFamily mentioned in the comment might still use them, so I should check before deleting anything. A test should confirm that all three GL_MKAFIO entries resolve to `R.font.gl_mkafio_light` and still report LIGHT, MEDIUM and BOLD. It should also confirm that the GL_VENURI entries keep their light, medium and bold files.